The user profile tests cover choosing an existing gallery picture as the avatar, but nothing covers the other entry in the select-picture screen: taking a new photo with the camera. That path asks the camera app for a picture, waits for its answer, reads the file it wrote, sends the avatar to the bank and shows it on the profile. If any step breaks, such as a wrong output location or a result that is never passed back to the profile, no test notices. A test should take a camera picture from start to finish and check that the bank receives an avatar and the profile shows it.

Today the test class opens the configuration screen, taps the camera button, chooses "select photo" and uses a fake MediaStore gallery provider with one picture to test the gallery path. In the select-picture grid, the first item at adapter position 0 is probably the camera tile. Clicking it starts an ACTION_IMAGE_CAPTURE intent for a result, with an EXTRA_OUTPUT content Uri. No test drives that flow, so a regression in how the output file is chosen or how the result travels back would go unnoticed.

Robolectric has no real camera, so I fake one. I take the started intent from shadowOf(select).getNextStartedActivityForResult() and check that its action is ACTION_IMAGE_CAPTURE. Then I write a small image where the camera app would. The Uri is a FileProvider Uri, not a file path. I assert that its first path segment is "external_files", which is what provider_paths probably maps to external storage, and resolve the file by the last segment under Environment.getExternalStorageDirectory(). This assumes the file sits directly in that directory. I'd rather pin that assumption than resolve through the provider, since resolving through it would hide a mapping mismatch. ImageIO writes an 8×8 PNG so decoding works on the JVM. After that I deliver RESULT_OK back to the select activity and assert that it finishes. Then I pass its result code and intent on to the profile by hand, because Robolectric does not chain results between activities.

Permissions matter. Without CAMERA and the storage permissions, the select screen probably asks at runtime and never launches the capture, so I grant them on the application shadow first. The upload is asynchronous, so I poll with idleFor until BankServer records MCPS_SET_USER_AVATAR. I then wait until the profile image's top padding drops to 0, which is probably how the placeholder differs from a loaded picture. Finally I read the customer's avatar under the server-state lock.

The test should pin down four things: the capture intent and where its output goes, the select screen finishing on OK, the avatar call reaching the bank, and the picture being shown. No production code needs to change for this.